Our RxJava pipelines pick their threads through opaque static fields such as fl.a_2.b, fl.a_2.c and kk.a_2.a(). A reader cannot tell which thread pool a feed or loader runs on. Every pipeline that takes one should state the scheduler it means by name, and threading should stay exactly as it is today.

In this search feed, the relevance search and the refill path that fetches missing articles both switch threads with .q(fl.a_2.b). The name gives no hint of which pool that is, and the same unclear reference recurs across many feeds and loaders. Going by how the pipelines use them, fl.a_2.b is probably the computation scheduler, fl.a_2.c the io one, and kk.a_2.a() the Android main thread. I still need to confirm that mapping before I rely on it. The goal is readability with identical threading.

I'll call Schedulers.computation() directly and import io.reactivex.schedulers.Schedulers. Adding new local constants would only rename the opaque field. Sites that currently use c need Schedulers.io(), and the main-thread case needs AndroidSchedulers.mainThread(). A test should check that the search and refill results are still delivered off the main thread.